In the gallery's multi-select mode, the number on each picked photo should show the order in which it was picked, and unpicked photos should show the empty white square. Inside a camera-roll album this is unreliable today: a photo's pick mark is probably lost once the album hands that photo out again, for example when its cell is rebound. The cells then show the wrong mark, and the pick order passed on to the preview may not match what the user tapped. Picking photos in any order, including from lower in the grid first, should give correct numbers on every cell, the right count and the same order in the preview.

When a camera-roll album is asked for the item at a row, it reads the path and media type from the cursor. It then builds a brand-new ImageData, or a video one, and sets it on the request. Every request for the same row therefore yields a different object. The selection marks the item object itself, so a mark made on one instance is not seen on the next. The most likely case is a rebind of the cell. The numbered badge then falls back to the white square or to nothing, and the picked order can drift.

One fix would be to have the selection match items by URI instead of by identity. That spreads into the selection code and every place that reads marks, and the class comment already says the album's job is to hand out items. I would rather make the album keep its promise. I will hold a map from row index to ImageData in CameraRollAlbum. The item at imageAt gets created once and reused on every later request. I'll update the class comment so it states that, until release(), a row's item is the same object, and why that matters.

release() already closes the cursor and nulls it. It must also clear the map. After release a reopened cursor might have different rows, and stale objects keyed by position would then be wrong. So the identity guarantee holds only between first use and release, which is what the comment will say. A video row still produces a video item. The cache sits in front of both branches, so the first-created type is kept. The path and type are still read from the cursor on each call, but they are only used when nothing is cached for that row.

The existing gallery test needs to push this harder. Today it has two Camera photos picked in display order. I'll add two more Camera photos with older timestamps, 60 and 50, so they sort to the bottom of the newest-first grid. The grid then loads 5 cells. The album list reads "5 photos", "4 photos" and "1 photos", and the Camera album loads 4 cells. The first photo picked will be the oldest one, at position 3, then positions 0 and 1. That makes pick order differ from grid order.

After picking, I'll walk the four Camera positions through findViewHolderForAdapterPosition. For each cell I'll read the selected TextView if it is shown, otherwise note whether not_selected is shown. The expected marks are "2", "3", "white square", "1". That pins both the numbering and the untouched cell. The counter should read "3". The preview intent should carry the oldest, the newest and then the first photo, in pick order. I'll rename the saved screenshot to match the three picks.